The registration result travels over the event bus as a class called Countdown. Its value is read through getTimeMillis(), even though it carries a points count and a success flag, not a countdown. That misleads anyone reading the login, base activity, main or register screens. The event should have a name and accessors that say what it carries: registration outcome and points earned. Behaviour must stay the same.

Right now RegisterActivity posts Countdown(0, true) after a successful registration. MainActivity posts Countdown(points, false) when the REGISTER task finishes. LoginActivity subscribes to Countdown and finishes login when getFlag() is true. BaseActivity subscribes in onCreate and, when the flag is false and it is the top activity, opens PrizeResultDialog with getTimeMillis(). So the "time" is really the task's points, and the class name gives no hint of that. I'll introduce a plain RegisterEvent holding points and flag, with getPoints() and getFlag(), and move every publisher and subscriber onto it. Keeping Countdown and adding a subclass or alias would leave two names for one message. Worse, a subscriber on one type might silently miss posts of the other, because RxBus filters by class.

The one real risk is a mismatch: if any poster still sends Countdown while subscribers listen for RegisterEvent, login never finishes and the prize dialog never appears, with no error. I need to search the project for every remaining Countdown reference, including Kotlin files and any H5_REGISTER path, and probably delete the old class once nothing uses it. A test should check that posting RegisterEvent(0, true) finishes login. It should also check that RegisterEvent(n, false) opens the dialog with n points only on the top activity.